The cashier shows no loading indicator while a trade is being confirmed, and the wait cannot be tuned from server settings. The loading should appear during confirmation, its duration should come from the loading settings, with 0 meaning no loading, and it should go away when the cashier finishes.

Today CJPaySettingsManager holds the settings JSON and only exposes the host, raw string lookups by key, and the settings model for titles and loading style. Nothing reads a loading timeout. CJPayCounterActivity.confirm disables the pay button and fires the trade_confirm request with no visual feedback. I want the loading code to ask the manager for a typed LoadingSettings object parsed from the "cjpay_loading_settings" object through JsonUtils2. That is better than having callers pull strings with getValue and parse loading_time_out themselves. The getter returns null when the key is unset, so callers must fall back to a default. I am also unsure how JsonUtils2 handles a null JSONObject, and that needs a look.

Beyond the manager, a LoadingDialog2 gives the spinner. It cannot be cancelled, and isShowSuccess only shows it over a live activity. The activity calls LoadingManager.show in confirm and LoadingManager.dismiss in finishWith. Tests should pin down three cases: a missing settings object gives null, a timeout of 0 means no loading is shown, and a finished activity never shows the dialog.